The FAQ settings screen's activity still refers to the old view ids, even though the screen's layout now uses new ids such as qa1_a, qa1_title, back and set_security_email. Until its references match the current layout, the screen won't build. It should keep working exactly as before: answers show as styled HTML, tapping a question toggles its answer, back closes the screen, and the security-email entry opens its screen.

SettingFAQActivity sets the three answers from HTML strings with HtmlCompat in legacy mode. It toggles answers when the title rows are tapped, finishes on back, calls toggleAnswer(0) once at startup, and opens SecurityEmailActivity from the email button. All of this goes through generated binding fields named after the old ids (qa1Text, qa1TitleLayout, backButton, securityEmailButton). Now that the layout's ids have changed, the generated names are qa1A, qa1Title, back and setSecurityEmail, so I only need to point each reference at its new field. The logic stays as it is. Renaming the ids back would undo a convention the neighbouring screens are also adopting; password settings uses back and changePassword, for example.

One thing needs a look. qa1Title may not be the same view that qa1TitleLayout was. If the title id now sits on a TextView rather than the whole row, the tap area shrinks, so I'll check the layout. The startup toggleAnswer(0) still depends on qa1 starting hidden, and I'll leave that untouched. A test should confirm that the screen inflates, that each title toggles the matching answer, that the answers render as styled text, that back finishes the screen, and that the email entry launches SecurityEmailActivity.